Fragments and activities register loading-state callbacks on their view models' isLoading observables, but they never unregister them. View models can outlive a fragment's view, so every view recreation adds another callback, and each one holds a stale binding and keeps old views alive. Screens should release these callbacks when their view or activity is destroyed.

In PackageDetailsFragment, onCreateView attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.isLoading. When loading stops, it sets binding.swipeRefresh.isRefreshing to false. Nothing keeps a reference to that object, so it can never be removed. The view model probably survives the view being torn down, for example on back stack navigation. Each new view would then add one more callback, and the old ones stay alive along with the old binding. To fix this, I store the callback in a nullable field, isLoadingCallback, and still register it through also. I then override onDestroyView to remove it before calling super. Using a nullable field and ?.let covers the early-return path through onCreateView, where the callback may never have been created.

The same leak appears on many screens. Most of them already keep a named loadingObserver or getLoadingObserver() and only need an onDestroyView override, or onDestroy for activities, that removes it. A test should recreate the fragment's view several times and check that the observable ends up with no lingering callback after the view is destroyed.